When exchanging an OAuth code, only a plain success result works. Any other login result, even one that carries user auth, is treated as an error: the auth is not saved and the real result is lost. It should behave like SSO login does: save the auth whenever the result carries it, and return the result unchanged.

Right now the fetcher parses the exchange response with SsoResponseParser.parse and casts the result straight to LoginResult.Success. Any other variant fails the cast with a ClassCastException. That exception lands in the same catch block as real network or parse failures and goes through mapError. So a legitimate non-success outcome gets reported as an error, and any auth it carries is dropped. SsoLogin already saves auth for every parse result that carries it, so this path should do the same. I could add a when over each variant, but extractUserAuth already handles that question. Using it keeps the two paths consistent: save when it returns non-null, then return the parsed result as is.

Thrown errors, from getOrThrow or from the parser, should still go through mapError. A test should check that a non-success result carrying auth saves the auth and comes back unchanged, and that a result without auth saves nothing.